In the test server helper, `runStartedServices` only runs the services that are already queued when it is called. A failed download starts its service again later, from its background task's result posted to the main looper. Tests therefore never see that retry run. The helper should also run services started while the load threads are still answering, so retry behaviour can be tested.

Right now `runStartedServices` drains `getNextStartedService` from the shadow application. It builds each service with `Robolectric.buildService`, calling create and `startCommand`. Then it idles the main looper once and returns. A service started after that point is never run. That is exactly what happens when a download fails: its background task finishes on another thread and posts its result to the main looper. That result starts the service again, after the drain has already ended.

I want the drain to behave the way the neighbouring settle() helper lets load threads answer. I'll wrap the drain in a bounded loop of 40 rounds. Each round drains the started services, idles the main looper, sleeps 50 ms so the background threads can post, then idles again. A fixed bound is better than looping until the queue is empty, because the result may not have arrived yet when the queue looks empty. The cost is a fixed wait of about two seconds per call. A test should pin down that a failed download's restarted service actually runs within this helper call.